Saving a logo from the drawing screen always shows "Logo Saved Successfully", even when the image could not be written. After a failed write, the app also asks the media scanner to index a file that was never created. Saved files are named with a .png extension even though their contents are JPEG. When a save fails, the user should see that something went wrong, and no scan should be requested. Saved files should carry an extension that matches their format, so gallery apps and other tools handle them correctly.

Today saveImageInSdCard hands the write to a background task. In doInBackground it opens a FileOutputStream on a file named with the current millis plus ".png" and compresses the bitmap with CompressFormat.JPEG. Any FileNotFoundException or IOException is only logged, and the File is returned anyway. onPostExecute therefore always shows the success toast and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a path that may not exist. The stream is also closed only on the happy path, so it leaks if compress or flush throws.

I'll make doInBackground return null from both catch blocks and switch to try-with-resources so the stream closes on every path. onPostExecute then chooses between "Logo Saved Successfully" and "Something Went Wrong :(". It still dismisses the dialog and disables the drawing cache in both cases, and returns early before the scan broadcast when the file is null. Moving the toast into the save method's catch would not work, because the write is asynchronous and errors never reach it. I'll update the doc comment to say so. The extension becomes ".jpg" to match the JPEG compression; keeping .png and switching the format to PNG would also work, but JPEG is what the code already writes. Whatever lists saved images elsewhere probably still needs a look, in case it filters by extension.

Tests should pin down both paths. On success, the toast text, one file ending in .jpg that decodes, and a scan broadcast for its URI. For failure, a plain file can stand where the "Text Styles" folder should be, so the write fails. The test then expects the failure toast and no broadcast intents. The polling loop that waits for the toast should be shared by both tests.